The agent authentication provider attaches an agent identifier to every authenticated agent identity, but nothing appears to read it anymore. The attribute and its constant should go, so that an authenticated agent carries only its name and the AGENT role. This keeps the identity minimal and removes dead code.

Right now AgentIdentityProvider looks up the agent from the node credentials through AgentRepository. It then builds a QuarkusSecurityIdentity with the agent's name as the principal, the "AGENT" role, and an extra attribute keyed by the public constant AGENT_ID that holds agent.id(). If no agent matches, it throws AuthenticationFailedException. The attribute is probably left over from code that once pulled the id out of the identity and has since moved to resolving agents by name or by some other route. Before I delete the public constant I still need to search the project for references to AGENT_ID and for getAttribute calls with "agentId".

I am removing both the constant and the attribute rather than keeping the constant around for possible later use. A public constant with no users only invites new code to depend on an attribute that no longer exists. The principal, the role and the failure path all stay as they are. A related cleanup elsewhere drops an unused HashMap import. For testing, I want to check that a valid agent still authenticates with its name as principal and the AGENT role, that bad credentials still fail, and that the identity no longer carries an "agentId" attribute.